The response handling class has collected small readability problems that make it harder to review than it should be. Helpers store a result in a local only to return it. One method allocates a buffer and throws it away. The byte reader wraps a single read in a loop that never repeats. Some comparisons cast constants to byte or mix decimal and hex for the same bit mask. A battery value is boxed for no reason. I want these tidied so the code reads plainly, with exactly the same behaviour for callers and for the device protocol.

Most of this class is protocol plumbing, and the noise in it hides what actually matters. `getKBs`, `getPercent` and `getByteArray` each assign their result to a local and return it on the next line. `getResponseWithDefaultTimeout` starts by calling `getByteArray()` and ignores the 1024-byte array it gets back. `read()` has a `while (true)` whose body always returns or throws on the first pass, so the loop suggests a retry that never happens. None of these changes behaviour. They just make a reader stop and check.

The comparisons need more care, because that is where a cleanup can quietly change meaning. `action` is an int taken from the first element of `f()`, so it is sign-extended. Comparing it to `(byte) 0x1b` or to `0x1b` is the same, since 0x1b is positive and the cast does nothing. The same holds for `cardStatusResponse[0] == (byte) 0x03`. The unsolicited-flag test masks `packet[1]` with `0x40` and compares the result to `64`. Writing the right side as `0x40` makes it clear it is the same bit and leaves the value alone. `fileSize != 0` is simply the direct form of `!(fileSize == 0)`.

For the battery reading, `Integer.valueOf(batteryPercentageTlv.f()[0])` widens the byte, boxes it, then unboxes it into an int. Assigning the byte straight to `percentage` gives the same sign-extended value without the round trip. I am deliberately not changing the sign handling here, because that would be a behaviour change and belongs in a separate piece of work. In the chip-transaction continue path, the `TXTTag` and `bArray` locals are used only once each. Folding them into `C_ChipTransaction_Continue(eq.a(dj.bb, tlvs).b())` keeps the evaluation order the same.

I considered removing `getByteArray` entirely once its only visible call goes away. It may be used elsewhere in the class, though, and that still needs a look. So I will keep the method and only simplify its body. I will also leave the division in `getKBs` and `getPercent` exactly as it is, including what happens when the divisor is zero. Changing that is a separate decision.

For `read()`, the rewritten version reads one value. If the value is negative it throws `EOFException`; otherwise it returns the value cast to byte. That matches the old control flow, including a read of 0 returning 0, since the old test was `data >= 0`. Nothing else needs to change, because every signature and exception type stays the same.

Tests should pin down the behaviour rather than the form. `read()` should return the byte for any input from 0 to 255 and throw `EOFException` when the stream returns -1. `getKBs` and `getPercent` should keep their integer-truncation results. A response packet with bit 0x40 set in its second byte should be marked unsolicited, and one without it solicited. A battery TLV value should produce the same percentage string as before, including a byte above 0x7F if any existing test covers that. A cancel action of 0x1b should still write "Transaction Cancelled".